The jump team search task is out of step with the Aha jump event search results activity it works for. It still reaches into the activity through an older set of member names: the DAO, the progress dialog, the results adapter and an instance method that builds the dialog. The activity now exposes these under different names, and builds its progress dialog from a static factory that takes the activity. The task needs to line up with the activity again so the project builds. Team search must behave exactly as it does today.

Today the task creates the activity's DAO lazily if it is missing. It then clears the Aha_Jump_Team_Search table before each request, so the cursor holds only the current search and a failed request leaves the table empty. It inserts the fetched JSON with insertTeamSearchData(jsonTxt, "jump") and returns the result of queryTeamSearch(null). If anything in the request throws, it returns null. On the UI side, onPreExecute builds the progress dialog only once and shows it. onPostExecute dismisses the dialog if it is showing, then either handles a null result, shows the ajesra_no_results toast when the count is 0, or passes the cursor to the adapter.

The task touches the activity's fields directly, so it depends on their exact names: dao, progressDialog, resultsAdapter and the showProgressDialog() method. The activity now uses m_dao, m_ProgressDialog and m_adapter, and it builds the dialog through a static AhaJumpEventSearchResultsActivity.createProgressDialog(activity). Related tasks are moving the same way, away from instance showProgressDialog calls toward createProgressDialog, so I follow that pattern here too.

I considered adding getters on the activity or passing the collaborators into the task's constructor. That would be a wider redesign than this task needs, and the sibling tasks keep direct field access. So I only swap the references one for one and leave the control flow alone. The order stays the same: the table is cleared before the request, the null-versus-empty distinction stays, and the dialog is still created once and reused. The isShowing guard before dismiss also stays, in case the dialog is already gone. I should still check that the activity's renamed fields are reachable from this class, since the task sits in the same package and reads them directly. I also need to check that nothing else refers to the old names.

Once the build passes, a test should check the following. The dialog is created on the first search, and a second search reuses that same dialog instead of making a new one. The dialog is dismissed in every outcome. A failed request leaves the adapter untouched. A zero-row result shows the no-results toast. A non-empty result replaces the adapter's cursor with the new one.